insertRing in LampRingDbUtils keeps a local ret that is set to 0 and never changed, then returned. That makes it look as if the return value carries information. It always returns 0; the id goes back through setDbId. The aim is clearer code with identical behaviour.

Right now insertRing declares an int ret set to 0 at the top and returns it at the end. The method never assigns it again in between, so the return is always 0, as the Javadoc already says. The real result reaches the caller through lampRing.setDbId, which takes the value from RowIdUtils.queryLastInsertId before db.close(). A reader who sees a named result variable may think it could hold a row id or a status, and that costs time.

I drop the local and return the literal 0, so behaviour stays the same. I could change the return type to void or return the new id. But other callers may depend on the int signature, and I have not checked them, so that is a bigger change for another time. The close ordering and the setDbId call stay as they are. A test only has to pin down that insertRing still returns 0 and that the bean gets its db id set.